In the message thread screen, a message that fails to send is sometimes not shown as failed, and the screen can crash when a send failure arrives while the thread is being reloaded or redrawn. The failed message should reliably be marked as failed in the list, and the failure handling should never collide with a reload or redraw of the same messages. Users need to see accurately which messages did not go out, and the screen must not crash.

When a send fails, the callback receives the failed message's created_at. It then walks messagesUI on whatever thread the callback runs on. It sets message_sending_state to 2 on the first DBMessageModel whose created_at matches, and only the notifyAdapter(false) call is posted to the UI thread. Meanwhile loadFromStorage and populateMessage can rebuild or reorder the same lists. The loop can hit a ConcurrentModificationException. It can also mark a model object that is swapped out before the adapter redraws, so the failed state never shows. The core problem is that the list is read and the model changed off the UI thread.

I move the whole lookup into the runOnUiThread Runnable: the loop, the state change, notifyAdapter(false) and the break. All reads and writes of messagesUI on the failure path then happen on the thread that owns the adapter, and the break still stops at the first match. I also make loadFromStorage and populateMessage synchronized so overlapping calls to them cannot interleave. That does not guard the UI-thread loop, because it takes no lock, so anything that still touches messagesUI off the UI thread probably needs a look. The Runnable uses result, which must be final or effectively final there. A test should fire a failure while populateMessage runs and check that there is no crash and that exactly one matching message ends up in state 2.